Editing a category whose default CGST, SGST or IGST is blank fails partway through loading, so the form ends up half-filled and is not marked as successfully loaded. For shops without GST, the tax fields are hidden, yet saving still demands all three rates, so those shops cannot save a category at all. Saving an unchanged category also rewrites its points from "2" to "2.00". The creation timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times are stored as morning ones. All four should behave correctly.

When the activity opens an existing category, it fills the fields and then rewrites points and the three tax rates as two-decimal text, each through Double.parseDouble. A category saved with an empty default CGST, SGST or IGST makes parseDouble throw on the empty string. That aborts the try block before cat_local_id is assigned and before the success flag is set. The comment there already says the formatting overwrites the shop defaults loaded earlier. So for a blank rate I will skip the formatting and leave whatever the field already shows. I check each rate on its own with TextUtils.isEmpty rather than wrapping all three in a single catch. That way one blank rate does not stop the other two from being formatted, and the rest of the load still runs.

Tax visibility follows the shop's has_gst setting and runs outside the try, so fields can be hidden whatever happened during loading. isValidate still rejects an empty CGST, SGST or IGST even when those fields are hidden. A non-GST shop therefore gets a toast about a field it cannot see and cannot save. I will make each empty check apply only while the field is visible, and I will update the comment above the has_gst lookup to say so. I considered passing the has_gst value into isValidate, but checking the view's own visibility keeps validation tied to what the user actually sees. Each rate also has a second check after the empty check, and I am not changing those. They probably assume non-empty text, so I need to confirm they do not misfire on an empty hidden field.

The createdAt stamp uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour hour and the pattern has no AM/PM marker, so 15:00 and 03:00 produce the same text. Switching to HH gives an unambiguous 24-hour value. Other places that format or parse timestamps for categories or for sync probably use the same pattern and still need a look, but this is the one that writes the new record.

For points, the load step turns a stored "2" into "2.00" on screen. Saving an untouched form then sends the formatted text back, so the stored value changes just because the form was opened. In updateCategory I will compare the field text with the same String.format of the stored getCatPoints() value, and set catPoints only when they differ. Because both sides go through the same format call in the same default locale, a decimal comma locale compares consistently. Parsing getCatPoints() there is reasonable because the load path already parsed it. Still, if the load failed before points were formatted, that value is unverified, so this is worth guarding or at least checking. I also have to confirm that nothing later in updateCategory sets catPoints unconditionally from the field, because that would undo the comparison.

Edge cases: an edit of a category with blank tax rates now leaves those fields showing the blank raw values set just above, not the shop defaults. That is acceptable because the user saw them. A user who deliberately types "2.00" over a stored "2" gets no change saved. Those are numerically equal, so that is fine.

Tests should cover these cases. Opening a category with an empty SGST must leave the other two rates formatted and still set cat_local_id and the loaded flag. With has_gst set to "0", validation must pass with empty tax fields. With has_gst set to "1", validation must still reject them. Saving an unchanged category stored with points "2" must keep "2", and editing the points to "3.50" must store "3.50". A category created in the afternoon must get an hour of 12 or above in createdAt.